A reading such as 125/55 or 135/55 is graded as hypotension just because the diastolic value is low. The systolic value clearly puts these readings in the normal or slightly-high range. A low value should only mean hypotension when the other value is at most ideal. Otherwise the history and statistics screens miscount readings.

The grade function in CalcSphy checks its conditions top-down. It checks 6, 5 and 4 first, but the hypotension check (sys < 90 || dia < 60 → 0) sits before the checks for 3 (sys ≥ 130 || dia ≥ 85) and 2 (sys ≥ 120 || dia ≥ 80). So 135/55 returns 0 instead of 3, and 125/55 returns 0 instead of 2. The doc comment says the higher grade of the two values counts, and this order breaks that. I'll move the hypotension branch below the grade-2 branch, just above the ideal fallback. Then a low value is hypotension only when the other value doesn't reach 120/80. I'll update the KDoc to state this.

The test in SphyRecordTest records 125/55 and 135/55 for one person. It opens WhoseSphyRecordActivity, waits for the normal count to populate, and asserts normal is 1 and high_sphy_count is 1. That last assert assumes slightly high (3) falls under the "high" counter, which I should confirm in how the activity buckets grades. The counting code probably needs no change, only the grading.